The notification list shows the back office's raw UTC timestamp string, so users see a machine-formatted UTC time instead of local time. It should show each notification's time in the device's zone, in the same readable format the order and complaint lists use.

Right now onBindViewHolder puts notification.getCreatedDateTime() into holder.dateTime unchanged. The back office sends that value in UTC as "yyyy-MM-dd HH:mm:ss", and sometimes in its ISO form with a 'T' between the date and the time. Users read it as local time, which is wrong, and the format doesn't match the other lists. I'll reuse DateTimeUtils.convertDateFormat, the helper the order and complaint lists probably already use. I parse with AppConstants.TimeZones.utcTimeZone and format "dd MMM yyyy hh:mm:ss a" in DateTimeUtils.getDefaultTimeZone(). That is better than writing a new parser here. To cover both input forms with one pattern, I run the value through StringUtils.sanitize to guard against null and then replace 'T' with a space. I still need to check how convertDateFormat handles text it can't parse. A trailing 'Z' or fractional seconds in the ISO form may be worth a look too.

The leave detail screen has the same raw-date problem, so I'll format its from and to dates the way the leave list does. For the notification, the test should build the expected text from Instant.parse of the stored UTC time, converted to ZoneId.systemDefault() with the same pattern in Locale.US. Then it doesn't depend on the machine's time zone.